On the Auto-On screen, the threshold and hold values can change even though the user has not moved a slider. A module reply that arrives after the screen is left can also still be applied. Values should change only when the user slides a bar. A late reply should be ignored, and the screen should read the values afresh when it comes back.

Right now onProgressChanged acts on every progress change, whatever the fromUser flag says. setupOutlets also sets the seek bar progress when it shows the readback. That goes back through the same listener and turns the bar position into a threshold or hold value. A block that falls between two steps of the bar, such as a 1000 ms poll with 3000 counts, gets overwritten by the rounded value just from being shown. So I return early when fromUser is false. I don't try to mirror the bar maths, because keeping the exact values only works if the listener leaves programmatic updates alone.

In onPause I clear the BLE service's feedback param callback by passing null to setFeedbackParamData. That way a reply coming in after the screen is gone is not applied, and onResume asks again. The test should move the bars with a user-style slide instead of a plain setProgress. It should then push an off-step block, send it, and check that the labels and the synced block keep the exact values.